Shortening list-item labels such as the source name and the word tag is spread across several look-alike helpers (TextStyleUtil, TextViewHelper, a tag-text method), each with its own name and overloads. Player item views also post messages through differently named methods (sendMessage, sendPlayerMessage) that all do the same thing. Readers can't tell whether the variants differ. I want one clearly named way to set a length-limited label and one way to post a bare message id, used the same way everywhere, so the views read alike and stop drifting apart.

This view sets two short labels. One is the source name, passed to TextStyleUtil.setText with a length from the news_item_source integer and a flag for whether the word tag is gone. The other is the word tag, passed to the three-argument TextStyleUtil.setText with sourceSize. The two overloads share a name but mean different things: one always limits, the other depends on whether a tag sits on the line. Across the project the same job is also done by TextViewHelper.setLimitedText and TextViewUtil.setTagText. I'd rather have one utility whose method names say what they do. The label utility gets two methods. setLimitedText cuts the text to maxLength characters and appends "..." when it is longer. setSourceText shows the name whole when noTag is true and otherwise applies the same limit.

For the word tag I call setLimitedText with the same sourceSize. For the source name I call setSourceText with the same resource integer and the same wordTag-visibility flag, so the arguments stay as they are. I still need to check that the old TextStyleUtil truncated the same way, because the ellipsis and the boundary could differ. A null text should pass straight through to setText. Text of exactly maxLength must stay uncut, since the check is a strict greater-than.

In onClick, the three sendMessage calls become sendEmptyMessage with the same ids and the same branching. The method is probably the shared one on the item-view base that the GIF view and the player engines also switch to, but that still needs a look. The other callers move over too, including the ExoPlayer and web engines and the news item actions. A unit test on the label utility should cover three cases: longer text is cut to exactly maxLength plus "...", text of exactly maxLength or shorter is unchanged, and with noTag true the source name is never cut.